The ASR engine wrapper no longer lines up with the recognition client it constructs. It still builds its device and auth settings from model classes in the old asr.session packages, reads its values from SdkDefaults, and starts a recognition through a call the client probably no longer offers under that name. The engine should build and run against the net.garrobex client and its models, and take its tuning values from the app's own configuration. Otherwise the engine is unusable for starting recognitions.

Right now AsrEngine imports AuthInfo, ClientConfig and DeviceInfo from asr.session.client.model and fills the two constructors from static getters on SdkDefaults. It hands them to a RecognizeClient from net.garrobex together with the context, config and signer. The new model classes live in net.garrobex.model, and that is what the client and the recognize task use. So the engine has to switch its imports there. For the values, I'll read them from app.config.ClientConfig instead of SdkDefaults. That class shares its simple name with the imported net.garrobex.model.ClientConfig, so I'll write it fully qualified rather than drop or alias the model import. Java offers no import alias, and the model type is probably still needed for the config parameter.

Both constructors are positional, and the existing comment warns about that. DeviceInfo takes threadCount, maxSliceConcurrency, timeout, sampleRate, sliceTimeMs and serverProtocol. AuthInfo takes connect, read and write timeouts. I'll keep the getter order the same as today: retry count, max concurrency, socket timeout, buffer size, poll interval and protocol, then connect, read and write. Several of those names don't obviously match the parameter they land in, such as retry count into threadCount and buffer size into sampleRate. That mapping still needs a look against what app.config.ClientConfig actually holds. Also, AuthInfo only exposes the read timeout through getTimeout(), so the write timeout is stored but never read back.

The entry point also changes. The client's method for starting a session is recognize, so the call becomes recognizer.recognize(...) with the same arguments. The null-VadConfig default is kept. Any other callers of the old packages or of SdkDefaults probably need the same treatment. A test should build an AsrEngine with known config values and assert which value each DeviceInfo and AuthInfo getter returns, so that any positional swap shows up. It should also check that a null vadConfig still reaches recognize as a default-built one.